The engineering and construction screens fill their category menu with an engineering-specific work-type item type, while the scrap screens use their own category item type for the same kind of menu. The engineering presenter and the views should pass the menu as the scrap category type, so one item type and menu adapter serve every screen.

Right now EngineeringPresenterImpl.onMenuData takes an ArrayList of EngineeringMenuParentBean.DataBean.WorkTypeListBean and hands it straight to IEngineeringView.setMenuData. The presenter does nothing with the items themselves; it only relays them. So its signature must match the Callback in EngineeringModel and the view interface. I can't change it alone: the type is fixed by EngineeringModel.Callback, ConstructionModel.Callback, IEngineeringView, ConstructionPresenterImpl, NewEngineeringActivity and ConstructionFragment. All of them move to ScrapCategoryBean.DataBean.CategoryListBean together, and the fragment moves to ScrapMenuParentAdapter. In this file only the import and the parameter type of onMenuData change.

The models still parse the response as EngineeringMenuParentBean and read getWorkTypeList(). That getter presumably has to return CategoryListBean items now, which means checking the bean class. Both models keep the guard on an empty or missing list, so that edge case behaves as before. A test should check that the list onMenuData receives reaches setMenuData as the same object.